The fragment that hosts the SIA web view for top-ups reads the PSD2 cancel and result responses through types and accessors with opaque names such as r0, w0, j0 and k0, and q(), j(), l(), m() and n(). Nobody can tell what the amount, card digits, business codes, payment status or special top-up data are without tracing them elsewhere. The top-up model types and the elnovia parameter and section classes now have descriptive names and new packages. This fragment should use them, so it compiles against them and can be read directly, with no change to how it behaves.

This fragment observes two live data streams from `SingleTopUpViewModel`. On a `Success` with non-null data, the cancel observer keeps the response in a local typed as `r0` and pops back to `TOP_UP_ROOT_FRAGMENT_TAG`. On a `Failure` it posts a one-button error. The result observer keeps a `w0` response. It reads a string through `q()` for the amount and another through `j()` for the last four card digits, and each falls back to `abroad_empty_value` when empty. It then reads the business code list through `l()`, a status of type `j0` through `m()` and an error-type object of type `k0` through `n()`. Those names say nothing, so the code only makes sense next to the comments around it.

The view model and `SingleTopUpFragment` are moving to readable model types in the `app.topup4` package. `TopUpUiSection` now lives in the `elnovia` package, and `ElnoViaParam` probably moves with it. Once the old `g.a.a.w0.c0` types are gone, this file fails to compile. It has to import the new types and the relocated elnovia classes. The status becomes `ResultStatus`, the error-type object becomes `SpecialTopUpData`, and the two response locals become the cancel and result PSD2 response types. The accessors become the named getters on the result response.

A lighter option would be to add aliases or wrapper methods so the old short names keep working. That would keep the unreadable names alive in exactly the place where they do the most harm, and `SingleTopUpFragment` is already making the same rename. Renaming in place keeps all the call sites consistent. The `Success`/`Failure` checks, the null guards, the `TextUtils.isEmpty` fallbacks and the back-stack calls stay exactly as they are. Only the declared types and accessor names change.

The one place I need to be careful is the mapping of old accessors to new getters for `amount` and `cardFour`. The getters that take the place of `q()` and `j()` have names that do not obviously say "amount" and "last four digits". Before I settle on them, I need to confirm on `TopUpResultPSD2Response` which getter returns which field, so the thank-you page does not show the wrong value. The status checks further down that compare against OK, WK, NONE and KO have to match the constants on `ResultStatus`, and that part still needs a look. The same goes for any use of the error-type object, which should now go through `SpecialTopUpData`'s named methods the way `isSpecialTopUp()` is used in the other fragment.

A test should drive the result live data with a success response that has a populated amount and card value, and check which text lands in each slot on the thank-you widget. With empty values, both slots should show `abroad_empty_value`. Each status should route to the thank-you page or to the popup that returns to the top-up root, as before. A `Failure` on either stream should still post the error dialog, and a null success should still be ignored.